The home buying summary's CoPilot entry point tile no longer compiles: its call site still passes the old parameter names. The Honeycomb content needs to match the tile composable's current signature so the tile renders again, still routing clicks through the CoPilot-tagged URL navigation intention.

Right now CoPilotEntryPointHoneycombContent calls CoPilotEntryPointTile with coPilotEntryPointInfo and onNavigateToUrlClick. Those names probably no longer match the tile's declaration, since other home buying summary call sites are being brought into line with renamed composable parameters in the same pass. Examples include ApplyOnlineTile's onTileClick and onLinkClick, AsyncMessagingTile's onTileClick, and the interactionKey argument on NavigateToUrl. Here the tile expects entryPointContent for the info and showGenAiChat for the click callback. I only rename the named arguments. The lambda body stays untouched: it still receives url and interactionKey and forwards them to NavigateToUrl with the CoPilot action type, so CoPilot clicks stay separate from other tiles' URL clicks.

I'd rather keep named arguments than switch to positional ones. Named arguments make any future signature change show up as a compile error and not as a silent swap. I still need to check that showGenAiChat really has the (String, String) shape and that its order is url then interactionKey. If the order were the other way, the url and tracking key would be swapped with no compile error. A test should confirm that a tile click dispatches NavigateToUrl with the exact url, interactionKey and CoPilot action.